On the living-mode NFC wizard edit page, the app choice for sleep, drive and office modes does not work properly. The helper that reports the selected app's package name always reads the meeting-mode app setting, so every mode shows meeting's app. On save, the branch that builds the app-name entry runs only when no app is selected, where it is bound to fail, and the per-mode all-apps list is rewritten for features it should not touch. Each mode should read and save its own app choice, so users can set a different launch app per mode.

Right now getSelectedPkgName2 is static and ignores nfcMode. It always calls getSharedJsonArray with "SHAREKEY_NFC_MEETING_MODE_APP" and defaultAppList, and returns element 1, the package name. Its doc comment says it reads the meeting key whatever the mode, and that is the bug: a sleep, drive or office tag reports meeting's app. I want it to switch on nfcMode. Case 28 reads the sleep key with defaultAppList, 29 the drive key with driveDefaultAppList, and 30 the office key with officeDefaultAppList. Anything else falls back to the meeting key. That keeps meeting behavior and any unknown mode working as before. Reading the instance field means the method can no longer be static. Callers are probably instance methods, but I should still check that no static context calls it.

In the save loop, when the feature is "18" the code tests selectedAppIndex == -1 and then calls appList.get(selectedAppIndex). That runs only for the one value that cannot be a valid index, so it would throw, and it never runs when a real app is selected. The condition is inverted. I'll require selectedAppIndex != -1 and also !isCreateApp, because the create-app path handles the all-mode list separately further down. I'll also wrap loadLabel in String.valueOf. It returns a CharSequence, and a direct cast to String can fail for label types like SpannedString.

Further down, the block commented as replacing this mode's entry in the all-mode app list is guarded only by isCreateApp. So it runs on every loop iteration, for features that have nothing to do with apps. I'll add "18".equals(temp) so it runs only for the app-launch feature. I'm using equals here on purpose. The earlier check uses "18".contains(temp), which also matches "1", "8" and the empty string, and I'm leaving that one as it is for now.

Tests should pin down that each of modes 28, 29 and 30 returns its own stored package name and falls back to its own default list. An unlisted mode should return the meeting value. A selected app index should save without an exception, and features other than 18 should leave the all-mode app set untouched.